The main-fragment back-stack listener refers to fragment, activity, back-stack listener and event-bus types through unclear short names such as `g1.v_2`, `g1.p_2`, `g0_2.m_2` and `oa.b_2`. This makes it hard to read and to keep consistent with the rest of the UI code. It should use the standard AndroidX fragment and EventBus types directly, with its behaviour unchanged.

Right now `MainFragmentListener` holds a `g1.v_2` activity and implements `g0_2.m_2`. In `a()` it looks up the fragment in container `R.id.gt` through `activity.B().D(...)` into a `g1.p_2` variable. When that fragment is a `MainFragment`, it builds an `Event` of type `MAIN_VISIBLE` and stores it in the bus's sticky map under a lock on `eventBus.c` before posting it. The bus comes from `oa.b_2.b()`. Other fragments such as `SongFragment` and `BaseBindingFragment` are moving to `FragmentActivity`, `Fragment` and `EventBus.getDefault()`, so this class should move the same way.

I'll type the field and constructor parameter as `FragmentActivity`, the local as `Fragment`, get the bus with `EventBus.getDefault()`, and point the implements clause at `FragmentManager.OnBackStackChangedListener`. I'll add the matching imports and drop `g1.g0_2`. I'm keeping the existing member calls (`a()`, `B()`, `D`, `eventBus.c`) as they are, because only the type names are in scope and changing call sites would risk behaviour. Whether those members and the nested interface name resolve against the real library types still needs a look when compiling. A test should check that a back-stack change with `MainFragment` on top leaves a sticky `MAIN_VISIBLE` event, and that any other fragment leaves none.